On the food storage screen, after the device is turned the unit list stays empty and tapping a unit no longer measures it. Broadcast receivers belonging to the page also pile up: each return to the screen adds another time-tick registration, and the temperature-change receiver is tied to an activity that no longer exists after rotation. Separately, when scrolling a long list, rows for units that have never been measured sometimes show another unit's tick, cross or time. The list should survive rotation, receivers should be registered once, and unmeasured rows should show no status.

The fragment calls setRetainInstance(true), so onCreate and onDestroy run once while activities come and go underneath it. Today onCreate registers broadcastReceiver on getActivity(), and onDestroy unregisters both it and TimeTickingReceiver on whatever getActivity() returns at that point. After a rotation that is a different activity from the one that did the registering. The original activity is destroyed still holding the receiver, and the later unregister is aimed at the wrong context. Because the receiver has to live as long as the retained fragment, I'll register and unregister it on the application context, and update its doc comment to say so.

TimeTickingReceiver is registered in onResume but only released in onDestroy. Each pause and resume therefore stacks another registration of the same object, and the single release at the end doesn't balance them. The cleanest fix is to pair it with onPause, so every resume registers it once and every pause removes it. Both calls then go to the same activity, because a rotation always pauses the old activity first. I considered guarding the onResume registration with a flag instead. Pairing the lifecycle callbacks is simpler, though, and it also stops the ticking while the screen is hidden.

The empty list after rotation comes from gotMeasurableItems. It builds the adapter only when currentListAdapter is null. With a retained instance the field keeps the old adapter, but the new activity's view hierarchy has a fresh assetListView with no adapter set, so nothing ever attaches to it. I'll also rebuild when assetListView.getAdapter() is null. That way the first call for each new list view creates an adapter against the current activity, and later calls still just hand over the list and notify.

The stale status comes from view recycling in getView. When getCorrectiveAction() is null, the code only hides the corrective action line. The colour of measuredTemperature and the text of timeIndicator stay whatever the recycled row last showed, so a measured unit's red or green state can appear on an unmeasured one. In that branch I'll reset the temperature colour to R.color.graphite and clear timeIndicator. I'll also reword the comment so it says null means not measured and shows no status. The rest of the row binding, such as the lastChecked handling, I leave as it is.

The activity needs matching work. It should register its scan receiver only once per start and null it in onStop. It should also refill spinnerSectionNames in place so the spinner's adapter keeps the same list. On the test side, rotation should be pinned down with a recreated activity on which a tap still measures, plus a check that the receivers owned by this fragment class contain no duplicates. A long list with one fridge out of range, scrolled so that its row is recycled, should show an empty clock text on every visible unmeasured row.